The hand-maintained Parcelable classes for our models, such as Post$$Parcelable and its siblings for Share, Extras and Poll, depend on an identity-map type imported as org.c.a_2 and call it through one-letter methods like a, b and c. That name is unclear, and the overloaded a(...) calls mean different things depending on their arguments, so the reference-tracking logic is hard to read and review. These classes should use Parceler's own identity-tracking collection from the org.parceler package, alongside ParcelWrapper and ParcelerRuntimeException. Parcel behaviour and byte layout must stay exactly the same.

Right now Post$$Parcelable.writeToParcel creates a fresh a_2 and passes it to the static write. write asks the map for an existing identity with b(post). If the answer is not -1, it writes only that int. Otherwise it writes the int returned by a(post) and then the fields, and it hands the same map on to LinkInfo$$Parcelable.write. read works the other way round. It reads the identity int. If a(identity) says the map already knows it, b(identity) decides between throwing the instance-loop ParcelerRuntimeException and returning c(identity). If the identity is new, it reserves a slot with a(), stores the empty Post under that slot, reads the fields and finally stores the Post again under the parcel's identity.

The trouble is that a is overloaded four ways: put object, contains key, reserve, and put at key. Only the argument types tell them apart, so a reader cannot tell whether a(identity) is a lookup or a store without knowing the class. Parceler already ships org.parceler.IdentityCollection with the same operations under readable names: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). This file already imports ParcelWrapper and ParcelerRuntimeException from org.parceler, so moving to that type makes the imports consistent. I'm mapping each call to the name with the same meaning and keeping the order and the -1 sentinel unchanged.

I considered leaving a_2 in place and only adding comments, but that keeps an unclear dependency and overloads that are easy to mix up. Adding a wrapper of our own would just duplicate what Parceler already provides. A direct swap is the smallest change. I need to check that the Parceler version on our classpath exposes these exact method names and signatures, and that its getKey returns -1 for an unknown object, because the write path depends on that.

The type appears in the public static signatures of write and read, and nested calls pass the map across classes, such as LinkInfo$$Parcelable here. That means every Parcelable that takes part has to switch at the same time, or the code will not compile. That covers Share, Extras, Poll and probably LinkInfo and any other sibling. Once nothing uses org.c.a_2, it can probably be removed, but I'll search for other callers first.

Edge cases to preserve: a Post reached twice in one write is stored once and comes back as the same instance on read. A reserved-but-unfinished identity met again must still throw the loop error. A test should round-trip a Post through a Parcel and compare fields, round-trip a structure where one instance is referenced twice and assert reference equality after reading, and ideally compare the parcel bytes against those produced before the switch to confirm the layout has not changed.